Robolectric tests leak app singletons across test classes. The settings singleton, for example, keeps hold of the application from whichever test created it, so later tests can see a stale context and fail or pass depending on run order. Each test should leave no such singleton behind, as if the next one starts in a new process.

In ContactPickerActivityTest nothing resets SettingsManager. Its static instance outlives the test and keeps the application of the test that built it. A later test in another class that calls SettingsManager probably gets that stale object bound to a dead application, so results depend on test order. Other test classes reset singletons only in a @Before. That cleans up for themselves but still leaves leftovers for whoever runs next, and a class with no reset at all, like this one, inherits whatever came before.

The fix here is an @After that nulls SettingsManager's static "instance" field through ReflectionHelpers, the same way the other tests already reach it. It belongs in @After rather than @Before because the goal is that this test cleans up after itself. The neighbouring test classes get the same teardown treatment. I still need to check that "instance" is the real field name. A test should show that running a settings-dependent class after this one behaves the same as running it alone.